When adding a member to a group fails with HTTP 400, the app never reports the server's error message to the caller. The failure path appears to crash or post nothing. Callers need a response carrying the server's message, or "error" as a fallback, so the failure can be shown.

In the 400 branch of the add-member callback, the code calls response.body().setMessage(...) and then posts response.body(). With Retrofit, body() is probably null for a non-2xx response, because the payload sits in errorBody(). The setMessage call would then throw a NullPointerException. Inside the try block that exception lands in the catch, which calls body() again and throws once more, this time uncaught. In the else branch it throws directly. Either way addMemberToGroupResponse never receives anything. I could guard against null, but then there would be nothing to post. So I'll build a fresh AddMemberToGroupResponse once at the top of the branch and post it on every path.

This keeps the existing parsing intact. The error body is read once and parsed as JSON for a "message" string, and any failure falls back to "error". The static link is set only on success, so the error response leaves it unset, and observers probably read only the message in this case. A test should mock a 400 with a JSON error body and expect the message to be posted. It should also pin down that a malformed body and a null message() both post "error".